The dialog builder accepts each setting under many interchangeable names. For example, the positive button's background can be set through several different setters. Callers mix these names freely, which makes dialog code hard to read, search and keep consistent. The builder should offer one name per setting, and every screen should use that name.

Right now DialogBuilder has one real setter for each setting, plus a set of aliases that just forward to it. setPositiveText goes to setPositiveButtonText. setPositiveBackground, setPositiveBackgroundColor and setPositiveButtonColor all go to setPositiveButtonBackground. setPositiveClosure and onPositiveClick go to setPositiveButtonClick. The class comment even says callers give one setting under several names. I am keeping one name per setting: setColoredCircle, setHeaderColor, and the setPositiveButton*/setNegativeButton* family. For backgrounds, setPositiveButtonBackgroundColor becomes the setter that actually stores backgroundRes. The alternative would be to mark the aliases deprecated and leave them in place, but that keeps the same confusion around.

Removing the aliases breaks every caller that uses them, so each call site has to move to the kept name. This restaurant search fragment uses setPositiveText, setNegativeBackground, setPositiveClosure and setCancelClosure, so it needs updating. So do the profile and grocery screens and the other screens still to be found. The only check needed is that everything compiles and each dialog shows the same texts, colours and click actions as before.